PreferencesProvider is typed against two unclear provider interfaces, Provider2 for itself and Provider5 for its context and SharedPreferences inputs, so it cannot take part in a standard javax.inject graph. It should implement and accept javax.inject.Provider directly, so it interoperates with other providers. Its behaviour of building a new VerifyController on every get() must not change.

Today PreferencesProvider implements Provider2<VerifyController>. It stores its context and SharedPreferences dependencies as Provider5 fields and takes them as Provider5 in both the constructor and the static create factory. The names Provider2 and Provider5 are unclear. Because of them, a caller that holds an ordinary javax.inject.Provider cannot pass it in, and the class cannot be handed to code that expects one. I am replacing all of them with javax.inject.Provider: the implemented interface, both public fields, and the parameters of the constructor and create. I am not adding adapter wrappers, because they would keep the odd types alive. The get() body and its doc comment, which says every call resolves both providers and builds a new VerifyController, stay as they are.

Anything that builds this class with Provider5 arguments, or treats it as a Provider2, probably has to move to javax.inject.Provider in the same change, and I need to check for those callers. A test should confirm that create accepts javax.inject.Provider instances and that two get() calls return distinct VerifyController objects.